The auth-SF screen's view binding references click-listener classes by names that no longer match the project's listener classes, so it likely fails to compile alongside the other bindings being brought in line. The checkbox, back, submit and "ruzhu" taps must keep reaching onViewClicked.

Right now the binding constructor finds four required views: checkbox, tv_back, cv_submit and tv_ruzhu. It keeps each one in a field (checkboxView, backView, submitView, ruzhuView) and attaches a listener built with this binding and the target. Those listeners are SfCheckboxClickListener, SfBackClickListener, SfSubmitClickListener and SfRuzhuClickListener. The listener classes for this screen are probably now named SfClickListenerA through D, following the same scheme as the other bindings. So the old names probably no longer resolve. I am only updating the references, not restructuring the binding or turning the four classes into one parameterised listener, because the sibling bindings keep one class per view.

The main risk is ordering. A has to stay on the checkbox, B on back, C on submit and D on ruzhu. If the letters get swapped, the code still compiles but clicks go to the wrong view. The field assignments and the castView of the checkbox do not change. I still need to check that each lettered class forwards the right view to onViewClicked. A test should tap each of the four views and assert that onViewClicked receives that exact view, and that unbind clears the listeners.